The week article detail screen (WeekArticleDetail2Activity) points to its layout, source text and header title by bare numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The screen should refer to its resources by name, the way its sibling article and doctor screens are moving to.

Today onCreate calls setContentView with 2130903049, sets fromView's text to 2131296300, and gives the HeaderView title 2131296297. These are compiled integer ids hardcoded in source. If the generated R class ever shifts, the ids point at the wrong layout or string, or at one that does not exist, and nothing fails at compile time. The same layout id and the same "from" string id also appear in WeekArticleDetailActivity and PushWeekArticleDetailActivity. I am converting those in the same pass, so I will map each number to one consistent name: the layout to activity_article_week_detail and the "from" text to article_from. The header title here differs from the others. 2131296297 is not the 2131296301 they use, so this screen gets its own title_article_detail and not title_week_article.

The class needs an import of com.basic.hospital.patient.R. I should check that each of these names really exists in the resources and carries the id the old number held, so the behaviour stays exactly the same. A simple check is to launch the screen and confirm that the layout, the source line and the header title all show as before.